The base class for dialog-style screens is named BaseFragment2. That name says nothing about what it is, and it reads like a leftover copy of BaseFragment. It should be renamed to something that says it is a DialogFragment-backed screen, so subclasses like TribeBaseFragment, the comment editor, are clear to read.

BaseFragment2 extends DialogFragment, implements BaseView, and holds the binding, presenter and RxPermissions. Its name hides that. The presenter's base class checks that the view is a BaseActivity, a BaseFragment or a BaseFragment2, and its error message already calls the third kind MagicTribeDialogFragment. The "2" suffix is the only thing in the class name that goes wrong here; the error message also calls BaseActivity and BaseFragment MagicTribeActivity and MagicTribeFragment. So I am going to rename the class to BaseDialogFragment and not add a subclass or alias. An alias would keep the confusing name alive and give the instanceof check two types to care about.

The rename touches the class declaration and file, the import and instanceof check in BasePresenter, and TribeBaseFragment's import and extends clause. Other subclasses or references probably exist too, and I still need to search the project for them. Behaviour should stay the same. A test should pin down that a presenter attached to a BaseDialogFragment subclass does not throw, and that any other BaseView still does.